CommentListPresenter is written against types whose names (d_2, e_2, b_2) and method (a) are unclear, so nobody can tell what it does or how to hand it a subscription holder. The presenter should plainly be built on RxJava 1: its constructor should take an rx CompositeSubscription, and the comment request and its observer should be the usual rx types. Loading, retrying, reporting through ResultCallback and cancelling with the holder must all behave as they do today.

Right now the constructor takes a b_2 and passes it to BaseModel. loadComments builds a d_2<CommentListBean> from dataManager.getListComment(queryParams), hands it to RequestLoader, and registers the result with subscription.a(...). The ObservableProvider returns d_2 from provide(), and the subscriber is an anonymous e_2 with onCompleted and the rest. The names give no hint of their roles, but the way they are used fits RxJava 1: a request that can be observed, an observer with onCompleted, and a holder that collects subscriptions. So I switch to rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, and add(...) takes the place of a(...). Wrapping the old types or keeping aliases would only hide the same confusion, and the sibling presenters need the same swap, so they should all move together.

The logic stays as it is. Each provider still carries its own firstCall flag: the first provide() hands back the request already built, and later calls build a new one from queryParams. The constructor's parameter type changes, so BaseModel's constructor and its subscription field, RequestLoader's constructor, withRetry and ObservableProvider, the dataManager methods, and every place that creates these presenters all need a look. They probably have to use the same rx types, or this will not compile. A test should check that loadComments adds exactly one subscription to the holder, that the first provide() returns the request built up front and a retry returns a new one, that results still reach ResultCallback, and that unsubscribing the holder stops the request.